The storage provider tests check more than the behaviour the suite is meant to cover. One test wipes every table through a static provider call and then checks that a database trigger still works. This ties the suite to storage internals. Related tests in other suites reach past the user-facing jobs in the same way. The suite should check only the user-facing jobs and the provider's ordinary insert, query and delete behaviour.

Right now `clearDatabaseEmptiesEveryTable` stores a favorite through `FavoritesHelper.insertEvent`, idles the main looper, and inserts a notification row. It then calls `ActiveMobileContentProvider.clearDatabase` and expects the favorites, notification trackers and notifications tables to be empty. After that it adds a second favorite and a second notification, deletes the favorite by id, and expects the notification to go with it. That makes the test depend on a static wipe helper and on a trigger linking favorites to notifications. Neither is reached through a job the suite describes. The same trigger check also sits inside the unfavorite test in `EventActionsTest`. I am taking it out there as well, along with the other tests that reach past the user-facing jobs.

I could rewrite the test to reach the wipe through some user path. Nothing obvious leads there, so I will drop it instead. The test just before it stays, the one that deletes "OLD1" through the content URI and counts zero.

Once the test is gone, some imports and helpers may no longer be used, such as `NotificationTrackersContract`, `ActiveMobileContentProvider`, `note()` and perhaps `assertTrue`. They still need a look.